Two problems in the SMS purchase screen. Buying a revive (offer type 7) submits the wrong purchase item, so the player is asked for a different product than the one offered. And when a gift pack purchase is confirmed, the screen does not show the "sending" view it shows for other purchases. Both should behave consistently.

In `smsKey`, for offer types 0 through 4 and 7, the code sets `l.sms.sendsSms` to 99 and passes `l.sms.smsType` straight to `l.sendSmsPU`. That works where the offer type equals the item index, but the revive item sits at position 6 of `smsMenuQQ`, not 7. So revive sends the wrong item. I only need to fix that one case, so I map type 7 to 6 inline and leave a short comment naming the menu position. A lookup table would be more than one exception needs. Types 0–4 keep passing `smsType` unchanged.

In the display branch, state 0 shows the offer, 2 is failure, 3 is success, and 99 is the sending view. A confirmed gift pack leaves `sendsSms` at 1, which none of those branches handle, so nothing useful is drawn. I treat 1 the same as 99 and update the comment about the states. I still need to check that 1 never means anything else elsewhere. A test should check that a revive purchase passes index 6, that types 0–4 pass their own type, and that state 1 draws the same view as 99.